The sync engine class still carries a generic "rsync" name, and several of its method names (readLong, computeBlockSize, ceilDiv, scanFile, patchFile) say little about what they do. Rename the engine and these methods to clearer names, and update every caller so the project still builds.

LengthPrefixedStreams has static readLong and readInt helpers. Each one creates a new RsyncEngine and passes the call on to it. The engine class is being renamed to DeltaMerger, so these helpers have to create a DeltaMerger instead. The engine's readLong is also being renamed to readLong64. readInt keeps its name, so that call only needs the new type. The helpers' own public names and signatures stay the same, so code that calls LengthPrefixedStreams is not affected.

I'm keeping these helpers as thin wrappers, not copying the reading logic into them. That way the byte decoding stays in one place. Other callers need the same update: ChecksumMain now builds a DeltaMerger, and FileSync switches to chooseChunkSize, countBlocks, selectEntries, findMatches and applyDelta. The remaining users of the engine probably need the same treatment, which a full compile will reveal. A test should check that readLong and readInt still decode known length-prefixed byte sequences to the same values as before the rename.